The cipher factory interfaces expose their construction method under the opaque name `c`, so callers such as the storage cipher round-trip test read poorly and give no hint of intent. The factory method should carry a clear, conventional name everywhere it is implemented and called.

Today `KeyCipherFunction` and `StorageCipherFunction` each have a single method called `c`. `CompositeHandler` overrides it to return an `RSACipher` for a context. `WebChannelHandler` overrides it to build a `StorageCipherGCM` from a context and a `KeyCipher`. The name says nothing about what the method does. I'm renaming it to `apply`, which matches the functional-interface style these types already suggest. Keeping `c` and adding an alias would leave two entry points, so I'm doing a straight rename.

The rename has to land in both interfaces, in every override (the two handler classes at least, and probably others that still need a look), and at every call site. The test currently calls `c` four times and must switch to `apply`. Its behaviour stays the same. Data sealed by one storage cipher must not show the plaintext at offset 12, and it must decrypt through a second cipher built later from fresh key ciphers. That round trip is what pins the rename to unchanged behaviour.